PlayersListActivity reads its intent extras using string literals such as "LevelGoalId", "GroupIdKey", "isCompletedKey", "GoalDataKey" and "ScreenShotsKey". The same names have to match whatever the sending side puts into the intent. If either side is renamed or mistyped, the screen silently falls back to default ids and empty goal data. The extra names should come from one shared definition, so that sender and receiver cannot drift apart.

In onCreate, PlayersListActivity checks for DATA_KEY and then reads levelGoalId, groupId and isCompleted with hard-coded names and a default of -10. Later in the same branch it reads goal and screenShots, and then reads groupId, isCompleted and levelGoalId again, this time with a default of -1. Those values are passed back unchanged in endPlayersListActivity. Every one of these names is a bare literal. A mismatch with the sender, probably UIManager.startPlayersListActivity, would never fail loudly. It would only show up as wrong ids or empty strings.

I'll point every read at shared constants on AndroidLauncher: INTENT_LEVEL_GOAL_ID_KEY, INTENT_GROUP_ID_KEY, INTENT_IS_COMPLETED_KEY, INTENT_GOAL_DATA_KEY and INTENT_SCREENSHOTS_KEY. Their string values must stay exactly as the literals are today, or extras written elsewhere with the old names stop being read. I could define the constants locally in this activity, but that still leaves the sender holding its own copy. A single owner that both sides reference is the real fix. GoalDetailsActivity is getting the same treatment for its service tag "5", so this follows one direction across the codebase.

I'm keeping the duplicated reads and their differing defaults as they are. This is a pure renaming, and I don't want to change behaviour. The sender still needs a look, to confirm it writes with these same constants. A test should start the activity with extras set through the constants and assert that goal, screenShots, groupId, levelGoalId and isCompleted are handed back intact. It should also check that with no extras, the else branch behaves as before.